Tapping 我的积分 in the 我 tab opens a screen that shows only its title and nothing else. Users should see their points history there, loaded from the server, the same way the other rows of that tab are meant to list real data.

Right now MyCoinsActivity extends BaseActivity. It sets the activity_plain_title layout and calls changTitle("我的积分"), so the screen is an empty shell. The other placeholder screens reached from Fragment_Wo and MyYeJiActivity have the same problem, and they are all getting the same treatment. So I want this one on the shared RowsActivity base rather than giving it its own ListView, adapter and request code. Then setUp(R.layout.activity_rows, title) builds the screen, and load(url, "list", keys) fills the rows from a JSON array.

For points, the endpoint is HttpIp.JiFenList. Each entry probably carries "time" and "points", and those are the fields shown. I still need to confirm the server really returns a "list" array with those key names. I also need to check how RowsActivity handles an empty list or a failed request. A test should check that the title reads 我的积分, that each returned entry becomes one row showing its time and points, and that an empty response leaves an empty list without crashing.